Opening the live run screen against a slow or unresponsive socket server freezes the UI while the websocket handshake waits. The challenge screen no longer has this problem. The live screen should come up promptly whatever the server is doing, and it should still reconnect when the socket drops.

Right now connectLive calls connectBlocking and stores its result in socketConneted. That call waits for the handshake on whatever thread called connectLive, which is probably the main thread during setup, so a server that accepts the connection but never answers holds the screen. I'll switch to the non-blocking connect and set socketConneted in onOpen, which runs on the client's thread. That removes the InterruptedException path.

With a plain connect, socketConneted stays false while the handshake is still in flight. mRunnable would then see false and build a second client every 3 s. To avoid that, it should reconnect only when the flag is false and webSocketClient.isClosed(). Otherwise it reposts itself. A handshake that finishes after the user has left the screen should close the socket in onOpen instead of joining. The existing slow-server test in RunMoreTest should also build RunLiveActivity with a liveId and assert that the longest main-loop pass stays under 3000 ms.